PlaceMapHandler and several Litho components and text helpers still refer to the component context as UiComponentContext, while the rest of the code base expects ComponentContext. The names should be consistent, so that each component, builder and handler declares and passes the same context type and the code compiles and reads uniformly.

PlaceMapHandler keeps its context in a public field typed UiComponentContext. Both the loading path inside the fetch callback and the static showLoading copy that field into a local of the same type, then read resourceResolver and currentComponent from it. The other pieces that touch the context are typed the same way: onCreateLayout in the event and typeahead components, the args[0] casts in dispatchEvent, TextBuilderFactory.create, the TextBuilder3 constructor, TextMetrics.getLineHeight, and TextComponent2's create, buildLayout and loadStyle. I want one name, ComponentContext, everywhere.

The fix is a type rename across all of these files at the same time. A typedef or wrapper would leave two names for one thing, and updating only some files breaks the casts and calls between them. Field access such as resourceResolver and androidContext must keep working, so it is worth checking that ComponentContext exposes those members. No logic changes here. A compile of every caller, for example anything that sets componentContext on PlaceMapHandler, is the real check. Any test that exists should only confirm that the preview and loading views still render.